In overseas mode, the HttpDNS IPv4 lookup does not return real addresses. Every A record is reported as the literal string "newHost". When a host has no records, the whole lookup fails and the callback gets "". The callback should return the actual resolved IPv4 addresses, and an empty list when there are none.

Right now, when isForeign is set, the IPv4 callback parses the reply and reads "Answer" with optJSONArray. For each entry of type 1 it puts the placeholder "newHost" into the "ipv4" array, so the real address only shows up in the log. If "Answer" is missing, answer is null and answer.length() throws. The catch then hands "" to the callback, so a host with no A records looks the same as a broken reply. I'll put the data field itself into the array, and fall back to an empty JSONArray when "Answer" is absent. That keeps the catch for replies that don't parse.

The IPv6 callback has the same defects and more: it filters on type 1 instead of 28, and it writes an empty array instead of array2. It needs the matching fix. A test should check that a reply with A records gives their data values under "ipv4", that a reply with no "Answer" gives an empty "ipv4" array and not "", and that non-A entries are skipped.